The tea history screen and a few related helpers are hard to read because names and comments say the wrong thing. Comments in the history adapter refer to a mysterious "K" instead of the day-difference helper they mean. A day-difference value is named as if it were a day. The boolean stored per day group is called "expanded", though the arrow and toggle logic treat a true value the other way round. A US-units flag is named after Fahrenheit, and a tea amount is named as millilitres. Names and comments should match what the values are, with no change in behaviour.

In the history adapter, the loop over sessions works out `AlarmScheduler.daysBetween(dayGroup.dayStart, item.startTime)` and stores it in `startDay`. That name suggests a timestamp, but the value is a count of days, and it is only checked against zero to decide whether to open a new `DayGroup`. The nearby comments say "K returns 0" and "K from the range start", and nothing defines K. The placeholder comment and the recency comment both mean `daysBetween`, so I spell that out. I rename the variable `daysApart`. I also drop the `(long)` cast in `dayStates.put`, since `dayGroup.dayStart` is probably already a long. The cast adds nothing, but I should check the field type before removing it.

The bigger trap is the header binding. It reads `dayStates.get(item.dayStart, Boolean.TRUE)` into `expanded`. A true value selects the down-arrow drawable, and the click listener stores `!expanded`. New groups are written as `Boolean.FALSE` while the list is built. Read with the arrows, a true value means the day is folded up, so "expanded" is backwards. Someone fixing a display bug could easily flip the logic to fit the name. The right fix is to rename the variable `collapsed` and leave the logic alone. That means `DayToggleListener` must change too: its field, its constructor parameter and its `onClick` all move to `collapsed`. The stored value stays the negation of the current one. I don't touch the `dayStates` default or which arrow drawable is chosen. I only rename.

Other files have the same problem. In `TeaVolume`, the result of `AlarmScheduler.useUsUnits` is held in `fahrenheit`, but it picks between US and metric cup sizes, so it becomes `usUnits`. In `WaterAmountDialog`, `ml` is the tea amount scaled from `tea.amountPerLiter` and passed to `formatAmount` as the tea amount, not water in millilitres, so it becomes `teaAmount`. The cache comment in `TeaVolume` stays true either way.

Nothing here should change behaviour, so a test should pin the current behaviour. Sessions on the same day should fall into one group with the right `teaCount`. The first row should open a real group rather than adding to the placeholder with `dayStart` 0. Clicking a header should flip its stored state, and the arrow should follow the stored value as it does now. Volume litres for types 1 and 2 should still differ between US and metric settings.